Several composables that use Material 3's plain tooltip, and the top app bars, rely on experimental Material 3 APIs without opting in. The build therefore fails or warns at these call sites. They should compile cleanly with an explicit, scoped opt-in, without changing what the UI does.

StatsProgressColumn builds a column with an icon and a PlainTooltip, and almost certainly uses rememberTooltipState. In the Material 3 version the project uses, these tooltip APIs are marked ExperimentalMaterial3Api. Without an opt-in the compiler rejects the call sites or flags them. The same problem shows up in ScoreRow, IconTextColumn, ModeColumn, ProblemStatusIcon and GameTopBar, and the new StatisticsTopBar uses TopAppBar, which also needs it.

I'm annotating each affected composable with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. A module-wide compiler flag would hide every future experimental use. Opting in at file level would cover more than the one function. Keeping the opt-in on the function leaves the scope narrow and easy to remove once the API is stable. Runtime behaviour doesn't change, so there is nothing new to unit test. The real check is that the module compiles without the experimental-API error. Any other composable that uses the tooltip or TopAppBar still needs a look.